SafeContinuation, and the shared empty coroutine context it works alongside, use single-letter member names that say nothing. There is a method `b`, fields `c` and `d`, and `EmptyCoroutineContext.c`. Anyone reading the one-shot resume logic, or writing tests against it, has to work out from the body that `b` returns the stored result or signals suspension. They also have to work out that `c` is the continuation receiving a late value. The names should say what the members do, so the code and its tests read plainly. Behaviour must stay exactly as it is.

SafeContinuation holds a volatile `result` that starts as the state passed to its constructor, which the tests set to UNDECIDED. There are two ways out of that state. If `b()` runs first, it CASes UNDECIDED to COROUTINE_SUSPENDED through the field updater `d` and reports suspension. A later `resumeWith` then CASes COROUTINE_SUSPENDED to RESUMED and forwards the value to `c`. If `resumeWith` runs first, it CASes UNDECIDED to the value, and `b()` returns that value or rethrows the throwable held in a stored `dh.h_2`. Any other state in `resumeWith` throws "Already resumed". The logic is fine. The trouble is that `b`, `c` and `d` hide it. Even the class doc and inline comments have to say "directly through b or later to c", which reads like a puzzle.

I'll rename by role. `b` becomes `getOrThrow`, since it either returns the decided value, throws a stored failure, or returns COROUTINE_SUSPENDED. `c` becomes `delegate`, the continuation that receives the value after suspension and supplies `getContext`, `getCallerFrame` and `toString`. `d` becomes `RESULT`, a static final updater named after the field it targets. I'm keeping the field `result` as it is, because the updater binds to it by the string "result". Renaming the field would mean changing that string in step, and the updater would fail if the two ever diverged. I could rename only the public method and leave the fields alone, but the comments lean on `c` throughout, so a partial rename would leave them half-readable.

`EmptyCoroutineContext.c` gets the same treatment and becomes `INSTANCE`. It is the shared singleton, and identity comparisons depend on it. `readResolve` returns it so deserialized copies stay the same object. The check in `CombinedContext.plus`, the `remaining != empty` test in the MERGE_ELEMENT fold inside DefinitionFactory, and `ContextElement.minusKey` all compare by reference or return it. These uses must all move to the new name together. The rename itself cannot break identity, because it is still one static final field initialised once.

Every reader of these members has to change with them. That covers the context-element default, CombinedContext, DefinitionFactory's fold and the test class. Other callers of `b()` on SafeContinuation, or of `EmptyCoroutineContext.c`, probably exist elsewhere in the project, and I need to search for them. Some single-letter names like `c` are common, so the search should be by qualified type and not by bare text. The comments in `getOrThrow` and `resumeWith` also need updating so they name `delegate` and `getOrThrow` and not the old letters. The comment saying the value is rethrown from "the c field of a stored dh.h_2" refers to a different class's field, so it stays.

Nothing should change at runtime, so the edge cases are the existing ones and should still hold. A value stored before the call comes back from `getOrThrow` without touching the delegate. After suspension the value reaches the delegate exactly once, and `getOrThrow` keeps answering COROUTINE_SUSPENDED once the state is RESUMED. A second resume throws "Already resumed". A stored `dh.h_2` failure is rethrown unwrapped.

The existing test `safeContinuationDeliversOneResult` already pins those four behaviours. I'll move it onto `getOrThrow` and check that the assertions are otherwise unchanged. The context tests should use `EmptyCoroutineContext.INSTANCE` and keep asserting sameness: adding an element to the empty context yields that element, and MERGE_ELEMENT on an empty accumulator returns the element itself. Those assertions are the ones that would catch an accidental second empty instance.